The Bluetooth camera scan's handle is kept in a way that does not match what the scan returns. Cancelling a scan, or starting a new one, should reliably stop the running discovery, so only one scan runs and old results never carry over.

Right now `BluetoothConnectionPresenter` declares `scanSubscription` as a `CallbackObserver?`, while the scan code in `AddCameraCallback` stores its `subscribeBy` result in `discoveryDisposable`. `AddCameraAction` (case 6) and the restart path in `AddCameraCallback` also dispose `discoveryDisposable`. So the presenter has a scan field whose type does not fit the object the scan produces, next to a second name used for the same job. I want one handle. I'm retyping `scanSubscription` as an RxJava3 `Disposable?` because that is what `subscribeBy` returns and all the callers need is `dispose()`. I'm not keeping a custom observer type, since nothing needs callback behaviour from the stored value.

The callers then switch to `scanSubscription`. Their error routing moves from `setError` to `showBluetoothError`, and I still need to check that the presenter offers that. I also need to look at whether `discoveryDisposable` has any other users. A test should start a scan, start a second one or trigger case 6, and assert that the first subscription is disposed. It should also check that `devices` and `pendingCamera` are cleared on restart.